The tool-button view group in the orders module takes its own local ToolButton type. Other order screens describe the same buttons with a shared order component type, so callers must convert or keep two parallel models. The view group should accept the shared order tool-button type directly.

CustomToolButtonsViewGroup is a LinearLayout that stores a List<ToolButton> in mToolButtons. setToolButtons keeps the caller's list by reference and calls refreshButtons. The element type is a ToolButton that the file does not import, so it is probably a local or nested class. The order component package has its own OrderToolButton. Keeping both means two models for one concept. I will retype the field and the setToolButtons parameter to List<OrderToolButton>, importing it from com.youzan.canyin.business.orders.common.component. I could add an adapter from one type to the other, but that would keep the duplicate model alive, so I will not.

The by-reference contract in the Javadoc stays as it is. refreshButtons and any other code that reads button fields must use OrderToolButton's accessors, and I still need to check that they match what ToolButton offered. Every caller of setToolButtons needs updating. The old ToolButton may then be unused and removable, which needs a look. A test should set a list of OrderToolButton and check that one child view is created per button, showing its label.